The login screen's test/release environment switch is hidden in non-debuggable builds, so anyone on a release-style install cannot change the backend environment from the login page. The switch row should appear in every build, so the environment can be checked and changed regardless of build type.

Right now, during login screen setup, `llHj` is set to VISIBLE only when `getApplicationInfo().flags` has `FLAG_DEBUGGABLE` set, and to GONE otherwise. The click listener on `ibTest` is registered either way, and `showEnvironment()` runs either way. So in a non-debuggable build the environment logic is still wired up, but the row holding it can never be seen. That runtime override is the whole reason the switch disappears.

I could swap the debuggable check for some other build-type condition, but any condition still hides the row in some builds, and that is the thing to get rid of. Instead I will drop the override entirely and let the layout decide. That means I still need to check the layout and confirm `llHj` is declared visible there, since that declared value becomes the only source. The `ApplicationInfo` import then has no other use and goes too. A test should check, on a non-debuggable build, that the row is visible, that tapping `ibTest` works, and that `showEnvironment()` shows the environment currently selected.